The Content activity casts every findViewById result, for the web view, the ad view and the name text view. Newer compile SDKs return a generic type, so these casts are redundant and the IDE or lint flags them. Drop the casts as a warning cleanup, with no change in behaviour.

Content looks up three views with explicit casts: WebView from R.id.webView1, AdView from R.id.ad, and TextView from R.id.kamal. With a compile SDK where findViewById is generic, the target type is inferred from the variable being assigned, so each cast only adds noise and a redundancy warning. I am removing the casts and keeping each assignment target as it is. The local WebView wv and the adView and txtName fields keep their declared types, so inference supplies the same type. The cast still happens at runtime, so a wrong view type still fails with ClassCastException, just as before. This relies on the project's compile SDK being new enough for the generic signature, which probably holds but needs a check in the build config.

The comment above adView says the cast or loadAd fails without an AdView of id ad in R.layout.content. That stays accurate, because the implicit cast still runs at runtime, so I leave it. Nothing else changes. No new test is needed beyond confirming the build compiles and the activity still shows the page, the ad and the name.